The splash screen's code is hard to read and review. Its navigation intents are given a bare number as their flags, so nobody can tell at a glance what back-stack behaviour is intended. Simple calls and field accesses are cluttered with redundant qualifiers. A plain string is passed through a needless conversion, and overriding methods are not marked as overrides. I want the splash screen cleaned up to match the style being applied to the other activities, such as settings. It should behave exactly as it does now: the same delay, the same destinations and extras, and the same task-clearing navigation.

Today `onCreate` in `SplashActivity` stores the `App`, gives it a fresh `AppSettings`, and starts the pulsator. It then posts a 3000 ms delayed runnable. If `__uId` is empty, the runnable opens `LoginActivity`. If `__isLoggedIn` is set, it opens `HomeActivity` with a `driver_id` extra of "0". Otherwise it opens `LoginActivity`. Every launch uses `setFlags(268468224)` followed by the same transition animation. That integer is `FLAG_ACTIVITY_NEW_TASK` OR'd with `FLAG_ACTIVITY_CLEAR_TASK`, so the splash and anything beneath it are dropped. Writing the flags out by name says that intent directly and changes nothing at runtime. The other clutter is `this.app`, `SplashActivity.this.startActivity`, `SplashActivity.this.overridePendingTransition`, `String.valueOf("0")`, and the missing `@Override` annotations.

My plan is to rewrite these in place rather than restructure anything. Inside the anonymous `Runnable`, unqualified `startActivity`, `overridePendingTransition` and `app` still resolve to the enclosing activity, because `Runnable` declares no members with those names. `SplashActivity.this` is still needed as the `Context` argument to `Intent`, since a bare `this` there would be the runnable. I could pull out a shared flags constant or a helper for the three near-identical launches. I am keeping the three branches as they are so the edit stays a pure cleanup, consistent with how the settings screen is being treated alongside it.

The early `return` in the empty-`__uId` branch, together with its own transition call, stays as it is. No other file needs to change for this screen.

A test should pin down three things for each of the three branches: the resolved component, the flags value matching the old literal, and the `driver_id` extra being exactly "0". It should also confirm that navigation happens only after the 3000 ms delay.